In FahrplanEntitySelector, the fahrplan/loading-data pair is built for every entity checked, even when the hash check then says to skip loading and the pair is discarded. Only build it when a load will actually happen, so the unchanged-file path does no wasted work.

Right now the selector looks up the Filesystem for the host, returning null if there is none, then reads lastSeenHash. After that it builds a Pair of the fahrplan and a FahrplanLoadingData with the filesystem, path and hash before it checks whether lastLoadedHash equals lastSeenHash. When the hashes match, that pair is thrown away. It is wasted allocation, and it reads as if the pair matters on both branches. I'll build the Pair directly inside the else branch. That keeps the single return expression instead of a guard-style early return, and the skip logic stays easy to compare with its comment.

Behaviour shouldn't change. A missing filesystem still yields null before anything else. A null lastLoadedHash still leads to a load, and matching hashes still yield null. A test should cover the matching-hash case returning null, plus the null and differing-hash cases returning a pair with the expected filesystem, path and lastSeenHash.